The cast coroutine classes, RelayCleanupCoroutine among them, refer to the Kotlin runtime only through short, unclear type and method names such as K6.i_2, R6.e_2, I6.d_2, d7.B_2 and E6.A_2. That makes the code hard to read, review and debug. These classes should refer to the standard Kotlin and kotlinx.coroutines names instead, and their behaviour should stay exactly as it is.

RelayCleanupCoroutine is a two-argument suspend lambda. Its k method casts the scope, builds a fresh instance through p and runs t with the unit value. Here t only rethrows a failed step result and returns unit. Every type in it has an unclear short name. From how they are used, they probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. I'll move to those names, and rename p to create with the standard (value, completion) parameter order. That way it overrides the real method rather than sitting beside it. The sibling classes get the same mapping: StopRelayCoroutine, LockReleaseCoroutine, SessionErrorCoroutine and RelayStartCoroutine. RelayStartCoroutine also uses Intrinsics.checkNotNullParameter for its null checks.

I'm not adding wrappers or aliases that keep the old names. A partial mix would leave two vocabularies for the same runtime types, so this needs to be a consistent rename. The swapped argument order in create is the easy place to slip, so each call site in k has to pass the scope first and then the continuation. Anything else in the project still calling p or using the old type names needs a look. A test should check that invoking the coroutine returns unit, rethrows a failed step result, and that the stop variants still call stopRelay or stop once.